The Hilt base fragment that injects once on attach and wraps the fragment context does not build against the real Hilt and AndroidX libraries. It calls framework hooks and helpers through short, unclear names (single-letter lifecycle methods, odd precondition and context-fix helpers, a `$`-named wrapper class), never supplies the component manager that its holder interface requires, and its subclasses' view and listener hooks are not connected to what BaseFragment actually calls. The fragment should compile and behave as a normal Hilt fragment, with the same injection, context and retained-fragment guarantees.

Right now InjectableFragment overrides methods named `I(Bundle)` and `i()` and calls `super.I` and `super.i()`. It marks attachment by setting a field `D` directly, and guards re-attach with `androidx.fragment.app.w0_2.k`. It builds `ViewComponentManager$FragmentContextWrapper` with `new`, asks `contextfix.ContextUtils` whether the context fix is disabled, and gets its view model factory from `hiltfactory.HiltViewModelFactories`. It fetches the component with `fragmentComponentManager.a()`. What those names are meant to be is unclear, but none of them match the public Hilt or AndroidX APIs. So the class cannot link against the real libraries, and its overrides would not override anything on a real Fragment.

The fix is to express every step in real terms. The overrides become `onGetLayoutInflater` and `getContext`, and `onAttach(Activity)` keeps its name. The wrapper type is the nested `ViewComponentManager.FragmentContextWrapper`. The flag check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the component lookup is `generatedComponent()`. For the re-attach guard I use `Preconditions.checkState` with the same message.

In `onAttach` I call `super.onAttach(activity)` instead of poking `D`. Setting an internal field skips whatever bookkeeping the superclass does, and the field name itself is unclear. I need to check that BaseFragment does nothing in `onAttach(Activity)` that the old code was deliberately avoiding.

For the wrapper I call `FragmentComponentManager.createContextWrapper` rather than the constructor, since constructing it directly is probably not meant to be public API. In `onGetLayoutInflater` the returned Context is passed straight to `cloneInContext`. `ensureContextWrapper` stores into a field typed as `FragmentContextWrapper`, so it has to cast, which assumes the factory always returns that type.

The class implements `GeneratedComponentManagerHolder`, so it needs `componentManager()`. The simplest correct version calls `generatedComponent()` first, which lazily builds the manager under `lock`, and then returns `fragmentComponentManager`. That way it never returns null on first use.

The subclass hooks are a second gap. This fragment's subclass implements `onCreateView(inflater, container)` and listener setup, but BaseFragment probably calls differently named hooks. I add a `createView` that forwards to an abstract two-argument `onCreateView`. I also add an `initData` that calls an abstract `initListeners`, following the expectation that BaseFragment calls `initData` right after `initViews`. I still need to confirm those hook names in BaseFragment and check that no subclass already overrides `initData` for other work.

The other Hilt bases get the same treatment: BaseHiltFragment, HiltFragmentBase and HiltEmployerFragmentBase. HiltFragmentBase also swaps `sc.b_2` for the holder interface and casts to MineFragment2.

The edge cases stay as they are. If `super.getContext()` is null and `needsContextFix` is false, `getContext` still returns null. Otherwise it builds the wrapper if needed and returns it. `needsContextFix` is read once, when the wrapper is first built. Injection still runs only while `injected` is false. Re-attaching with a different activity still fails when a wrapper already exists.

A test should attach the fragment to an activity and check three things: `getContext()` is a `FragmentContextWrapper`, and `FragmentComponentManager.findActivity` on it returns that activity. The layout inflater's context is a wrapper bound to the fragment. Injection happens once across repeated attaches. A re-attach to a second activity should throw. `componentManager()` should be non-null before any other call. `getDefaultViewModelProviderFactory` should return the Hilt factory. `initData` should trigger `initListeners`.